The chat attachment EndlessScrollListener imports Kotlin runtime types from unclear short packages such as t.Unit, t.z.b.Function1 and t.z.c.Intrinsics, and calls Intrinsics.f. The other listeners and watchers are moving to the real kotlin packages and named Intrinsics methods. This class must follow, so the project builds against the standard Kotlin runtime and reads consistently.

Right now EndlessScrollListener takes Unit, Function1 and Intrinsics from short-named packages, t.Unit, t.z.b.Function1 and t.z.c.Intrinsics. It null-checks its parameters with Intrinsics.f. That check runs on layoutManager in the constructor and on the RecyclerView, labelled "view", in onScrolled. The scroll listener in app.ui.scroll, DebouncedClickListener, DebouncedTextWatcher and SectionScrollListener are all switching to kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, it probably stops compiling once those packages go away.

The fix is narrow. I point the three imports at the kotlin packages and replace Intrinsics.f with checkNotNullParameter, keeping the same argument names. The Function1<? super Integer, Unit> signature stays as is, and so do the loadMoreListener call and the paging logic. I could keep a shim package that maps the old names, but that would only hide the inconsistency. A check worth keeping: constructing the listener with a null layoutManager still throws, and the message still names "layoutManager".